The kalimba screen no longer builds against the current layout binding. The binding type it expects and the view names it reaches through (back button, banner container, full-screen native ad container, and the ten key views) no longer match what the reworked layout provides, so the activity cannot compile and the whole app build breaks. Bring the kalimba activity back in line with the current binding so the screen compiles again. Its behaviour should not change: keys play their notes on touch down, back goes through the exit ads, and the banner and native ads load as before.

Right now KalimbaActivity extends BaseActivity parameterised with ActivityKalimbaBinding and reads its views through fields like imgBack, lnlActivityKalimbaBannerAdContainer, activityKalimbaNativeAdContainer and keyA6 through keyE3Low. The binding for this screen is now exposed as ActivityKalimbaBindingBase, and its fields have shorter, role-based names: backButton, bannerAdContainer, adContainer, and key views that carry an Image suffix such as keyA6Image and keyC1LowImage. Every getBinding() access in this class points at a name that probably no longer exists, so the class fails to compile.

The cause is a renaming in the layout and binding layer, not a logic problem here. The base activity contract also seems to be shifting. Other screens such as VipActivity are moving from an overridden layoutId property to a getLayoutId() function. So I treat this as an alignment task: change the type parameter and import to ActivityKalimbaBindingBase, then point each access at the new field name. I will not touch what the code does with those views.

I could add a local alias, or wrap the binding in a helper that keeps the old names alive. But that would add a second vocabulary for the same views, and it would drift again the next time the layout changes. The new names are clear on their own, and the code already reaches every view through getBinding(). So renaming at each use site is the simplest and most honest fix. I also keep the long Intrinsics.areEqual chain in onTouch as it is. Turning it into a map from view to sound id would be a fair cleanup, but it is a behavioural refactor I do not need in order to get compiling again.

The places I have to cover are the banner call in the setup code, the native ad block and its three listener callbacks, and the else branch that marks the ad as not loaded. After those come initData, where the back button gets the click listener and all ten keys get the touch listener, then the exit path that calls setListener and showAd, and finally onClick and onTouch. The key mapping needs care. onTouch compares the touched view against the same field that initData registered. If even one key were renamed differently in the two places, that note would animate but play nothing. So each pair has to move together, including the two low keys. The checkNotNullExpressionValue message still mentions the old container name. It is only diagnostic text, so it does not affect compilation or behaviour.

Edge cases are mostly about ordering, and those stay where they are. The exit path still sets the ActivityCloseListener before calling showAd, because showAd calls the listener at once when no ad is shown. The native ad is still requested only under the AdStatus.CTR_SPAM and non-premium condition, and every other case marks the container as not loaded. The touch handler still reacts only to ACTION_DOWN and ACTION_POINTER_DOWN. Other places that reference ActivityKalimbaBinding or the old field names, and whether BaseActivity itself needs its own change here as it does for VipActivity, still need a look across the project.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Touching each of the ten key views plays its own preloaded sample. The back button triggers the exit flow only when MiscUtils allows the click. And leaving the screen with no loaded native ad finishes the activity through the close listener.